The home feature's coroutine tasks depend on custom helper abstractions (a scope holder wrapper, a one-argument suspend-function interface, a dispatcher helper) instead of plain kotlinx.coroutines types. That makes them awkward to call and harder to follow. They should work directly with standard coroutine scopes and dispatchers, with no change in behaviour.

Right now CheckFolderLiveDataCoroutine implements OneArgSuspendFunction<Unit>. It takes a CoroutineScopeHolder, moves to DefaultDispatcher.background() to run CheckFolderCoroutine, and sets its LiveData value after withContext returns, back on the caller's dispatcher. I want to drop the custom interface. The class becomes a plain class with a suspend operator invoke that takes a kotlinx CoroutineScope, and Dispatchers.Default replaces the background helper.

CheckFolderCoroutine has to switch to the same CoroutineScope signature in the same step so the inner call still compiles. The sibling tasks (ExtractFile, BuildRecentList, LoadRecentFiles) follow the same pattern, and ExtractFile also uses Dispatchers.IO. The publish step must stay after withContext so it still runs on the caller's dispatcher, and callers must still invoke from the main thread. A test should check that the folder check runs off the main thread and that the LiveData value is set afterwards on the calling dispatcher.